The promo/product/offer use case and the repository it wraps declare their reactive return types with an unclear name, `l_2`, imported from the `io.reactivex` package. Anyone reading or calling these methods can't tell what kind of stream they get back. The public methods (`getOffers`, `getPromos`, `getBannerType`, `getBannerServiceData`, `getProducts`, `bannerSpecificItem`, `offerInterested`) should return RxJava `Observable` types. That makes their signatures self-explanatory and keeps them consistent with the repository and endpoint layers, while each method's behaviour stays exactly as it is.

Right now `PromoProductOfferUc` imports `io.reactivex.l_2` and declares every public method as returning `l_2<...>`. Almost all of them are one-line delegations to `mPromoProductOfferRepo`. The only exception is `bannerSpecificItem`, which chains `.A(new OfferImageDetailHandler(this))` onto the repo result. Its doc comment says this remembers each successful detail and passes the emitted value on unchanged. The type name tells a reader nothing, and the same name runs through `PromoProductOfferRepo`, `PromoProductOfferRepoImpl` and the `Endpoint` tester, so the whole chain is hard to follow.

Because the use case returns the repository's streams directly, its declared types have to match the repository interface exactly. I can't rename the type in one layer alone. The interface, its implementation and the endpoint side are moving to `Observable` (and `ObservableSource` where a source is returned) at the same time, so this class has to follow or it won't compile. A local wrapper or alias would keep two names for one thing, which defeats the point. I'm deliberately leaving the unclear operator names like `.A(...)` and `Observable.z(...)` alone so the scope stays a pure type rename with no change in behaviour. Callers of this use case, probably presenters or view models, likely still reference the old type and need a look.

Nothing about emissions, caching or error handling should change. A test should check that each getter still returns whatever the repository returns. It should also check that `bannerSpecificItem` still emits the repo's `OfferImageDetailApi` unchanged while the remembered detail gets replaced on each success.